Every Robolectric test that talks to the stub API server starts the server in its own setUp and stops it in its own tearDown. This same boilerplate is copied across many test classes, including MyOrderActivityTest. It is easy to forget the stop call, and it clutters each test. I want server start and stop handled once, in one shared place, so that each test class only sets up what is specific to it.

Right now MyOrderActivityTest keeps an ApiServer field. Its @Before sets that field from TestSupport.startServer() before logging in as "13800000001" and building the activity, and its @After calls server.stop(). OrderDetailActivityTest, RegionActivityTest, RecordListsTest, RecordPagingTest, SearchActivityTest, RegisterActivityTest, FindPasswordActivityTest and ArticleDetailsActivityTest repeat the same pair almost word for word. None of these tests use the server field except to stop it. That makes a shared base class in the test package the natural fit: a ServerTest that owns the server's lifecycle. A JUnit rule would also work, but each class would still have to declare a field, and that is the repetition I want to remove. Each test then extends ServerTest. I drop the field, the tearDown and the now unused After import. A class keeps its own @Before only if it still has work there, such as logging in, clearing account data or setting up a host activity. SearchActivityTest and FindPasswordActivityTest end up with no setUp at all, so they also lose the Before import and, where it is no longer used, TestSupport.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after. So the server should still be up before login() or activity setup calls it, provided ServerTest uses those annotations. I still need to confirm that ServerTest's method names don't clash with the subclasses' setUp, because a clash would override rather than chain. The existing tests, passing unchanged, are the check.